QualityProductAdapter and several sibling adapters point at layouts and dimensions through raw integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, so an item could inflate the wrong layout or size. They should reference resources by name instead.

Right now QualityProductAdapter inflates its item view with the literal 2131493530. MyDetailHolder sizes the travel image with the literal 2131165953. It takes that dimension from the screen width and makes the image a square of half the remainder. Nothing in the code says which layout or dimension these numbers mean. Any change to the resources can reassign the IDs without the compiler noticing. I am replacing them with R.layout.item_quality_travel and R.dimen.dimen_40. The sizing arithmetic stays exactly as it is: width minus the dimension, divided by two for both width and height. Only the lookup changes. I also need to confirm the class imports the app's R.

The same pattern shows up in QualityRecommPagerAdapter, MiniPhotosAdapter, QualityRecommGoodsAdapter and the Kotlin filter adapters. I am converting those the same way so no magic IDs remain. I need to check that each named resource exists and is the one the old number pointed to. A simple check is that the quality item still inflates and its image stays a square of half the adjusted width.